Opening an entry from the "all entries" list changes the welcome screen's remembered day. After backing out of the list, the welcome screen and the new-note screen point at that entry's date instead of the day the user had before. Going back should restore the original day.

The list screen's open method probably sets the static WelcomeActivity.dateKey and AddNoteActivity.dateText to the chosen entry's date, so the entry's page can show that date. Those statics are shared by every screen, and nothing restores them when the list closes. Whatever date was last opened from the list therefore leaks back into the welcome screen and the note editor. I want to keep those two values as they are when AllListActivity is created. I'll store them in final fields set at construction, then write them back in an override of finish(), right before super.finish().

Saving the values in onCreate or onResume is the other option, but onResume runs again after returning from an opened entry, which would pick up the changed values. Field initialisers run once per instance, so they hold the true starting state. One gap remains: finish() only runs when the activity closes itself, for example on back. If the system destroys the activity, nothing restores the values.

A test should record the welcome screen's date, open list-all, open an entry on a different day, and go back. Then it should check that dateKey and dateText match the values before list-all was opened.